The activities look up views, strings and layouts through the custom `res.ViewIds`, `res.StringIds` and `res.LayoutIds` holders, not through the app's generated resource class. Every screen, starting with ChooseAgency, should reference resources directly through `com.quaralio.R`, so resource lookups follow Android's standard convention.

Right now ChooseAgency imports `res.StringIds` and `res.ViewIds`. It uses `ViewIds.listTitle` to find the title TextView, sets its text to `StringIds.chooseAgency`, and passes the `ViewIds.adView` AdView to `showAds`. The sibling activities follow the same pattern: ChooseRoute, ChooseDirection, ChooseStop, Bookmarks and Predictions. Some of them also use `LayoutIds`. These holders add a layer between the code and the generated `R` class. I want the activities to reference `R.id`, `R.string` and `R.layout` directly. So the fix is to import `com.quaralio.R` and rename each reference to its matching `R` member. No behaviour changes.

The switch has to happen in every activity together. After that, the `res` holder classes probably have no users left, and I still need to check whether they can be deleted. The resource names must line up exactly. For example, Predictions uses `ad_view` while the others use `adView`, so each name has to match what is actually declared in the resources. The check that matters is simply that the project compiles and each screen still shows its title and ad.